The web activity misbehaves in several ways. When it is opened from an external link through a view intent, the user's login token is still appended to that outside URL, and this should not happen. Share callbacks can crash if the web view has already been torn down. A URL whose "is_fresh" marker sits at the very end throws while the page is being set up. Clearing the cache leaves its directories on disk. Hardware keys other than Back are swallowed. The share screen crashes when the intent has no extras. All of these should be fixed so the screen is robust.

Right now the activity builds mUrl and, when a token exists and no pay type extra is present, appends "Token=" to it. The same logic appears in two places: once during setup and once in a later branch that reloads after login. Neither one checks how the activity was launched. If a deep link opens it with Intent.ACTION_VIEW, the URL comes from outside, and attaching the account token to it is wrong. I'll add a check that the action is not ACTION_VIEW to both conditions so the two paths agree. Internal launches carry no action, so they keep their current behaviour.

mWebView is static, because shareJSGetData is a static method that pushes JavaScript into it. That has two problems. A callback arriving after teardown calls loadUrl on a released or null view. And when more than one instance of the activity exists, the static field points at whichever instance was created last. I'll null-check inside shareJSGetData. In onResume I'll point mWebView back at this instance's refreshable view, so the visible screen is the one that receives share callbacks. In onDestroy I'll release this instance's own view, taken from mPullToRefreshWebView, rather than whatever the static field holds. I'll clear the static only if it still refers to that same view, so destroying a background instance doesn't blank out the foreground one. Making the field non-static is the cleaner fix, but it would change the static API other code calls, so I'm leaving that alone.

The is_fresh parsing currently uses split("is_fresh")[1]. Java's split drops trailing empty strings, so a URL that ends in is_fresh yields a one-element array and indexing [1] throws. substring(1,2) also fails when only one character follows the marker. Taking the substring after indexOf, and reading the flag character only when length > 1, handles both cases. Without a readable flag it falls through to the else branch, the same as any value other than "0".

The cache cleanup passes absolute paths to Context.deleteFile. That method only accepts plain file names inside the app's private files directory and can't delete a directory tree. So I'll write a small recursive helper that walks listFiles, which returns null for plain files, and deletes the children before the directory itself. onKeyDown returns true for every key, which blocks the volume keys and everything else. It should consume only Back and hand all other keys to super. In the share method, getIntent().getExtras() can be null, and getStringExtra tolerates that.

Tests should cover the following. A view-intent launch with a logged-in user leaves the URL without a Token. A normal launch still gets the token, with "&" or "?" chosen correctly. URLs ending in "is_fresh", "is_fresh=", and "is_fresh=0" parse without throwing and set refresh correctly. Calling shareJSGetData after destroy does nothing. Destroying an older instance keeps the newer instance's view wired up. Cache clearing removes nested directories. Pressing volume keys reaches the system.